The helper class that reads strings, colors, dimensions and drawables from the external cache's "res" and "new/res" trees is named activityLRTJUV. That name says nothing about what it does, and it wrongly suggests it is an Activity. Give it a descriptive name that states its purpose, so callers and readers can tell what it is.

activityLRTJUV is a plain class, not an Activity. Its constructor takes a Context and gets the external cache dir and the configuration from it. Each lookup tries "new/res" first and falls back to "res". Many classes hold a field of this type and build one in their constructor or onCreate, including this activity, AppHelper, the lesson and category adapters, AppLoader and ColorPickerDialog. I am renaming the class to ExternalResources because it exposes externally stored resources. The constructor stays the same, so nothing changes at runtime.

The rename touches every import, field type and constructor call, and the test class moves along with it to ExternalResourcesTest. The ColorPickerDialog call to addclassAXHAADWWL also has to become addSVBar, which means that method probably needs a rename on the picker class too. The existing tests should keep pinning down that "new/res" overrides "res", and that missing files give empty values.